When the server-list endpoint answers with an error status such as a 500, its body gets cached under "servers_pool" as if it were a real server list. An error answer should count as no data: the cached value stays as it was and the refresh reports failure.

ServerListCallback reads the body into str and treats a missing or empty body as no data. In that case it resumes the continuation with false and leaves the cache alone. Anything else, including the body of a 500, goes on to be stored unparsed under "servers_pool", and the continuation resumes with true. The callback never looks at the status code, so a short error string such as "internal error" looks like a valid pool. I'll fold !response.isSuccessful() into the existing no-data check. That gives one early exit, keeps the resume-with-false path and ServersEmptyHandler, and avoids a separate branch. It also covers redirects and other non-2xx codes, not just 500. I'll update the class comment to match.

A test should serve a 500 with a non-empty body and keep retries at one request. It should then check that getPoolReady() stays false and that "servers_pool" is not in the preferences. One analytics callback in other code has the same problem of treating any response as delivered, and it is being fixed alongside.